The main screen's presenter contract uses names that no longer describe what its methods do. For example, getAppVersion actually loads account and invest data. The main fragment needs to refresh the company list, account info and cookies, and delete a company, under accurate names so the screen's flow is readable and maintainable.

Today MainContract.MainPresenter declares loadInvestData, getPlatformList(pid), getCheckResult(productLineId, fromType), loadNoticeNum and getAppVersion. The implementations have drifted. getAppVersion subscribes to the model's getInvestData and shows invest data, and getCheckResult fetches a page of companies. The fragment's refresh handler already wants to call requestAccountInfo and requestCookies. I'm renaming the abstract methods in the contract so they match real intent: requestCookies, deleteCompany(companyId), requestCompanyList(page, limit), requestInitData and requestAccountInfo. I'm not keeping the old names alongside, because that would leave dead abstract methods that every presenter must still implement.

The concrete MainPresenter must override every new name. requestCookies, deleteCompany and requestInitData probably still need a look there. Every fragment call site must move over too. A test should check that the project compiles. It should also check that a what-1 message triggers both account info and cookie requests, and that requestAccountInfo also fetches hot search.